LoadingDialog is hard to read and easy to break because it is full of bare numeric literals. The dialog style, the window feature, the spinner colour and the layout dimensions are all passed as raw integers like 1, -1 and -2, with comments explaining what each number means. There is also a redundant cast on a view lookup. I'd like the dialog to behave exactly as it does now, but have the code say what it means directly through the framework's named values. That way readers and future edits don't depend on remembering magic numbers or keeping comments in sync.

Right now onCreate calls setStyle(1, StyleIds.LightDialog), and a comment explains that 1 is STYLE_NO_TITLE. onCreateView requests window feature 1, with a comment saying that is FEATURE_NO_TITLE and that it has to be requested before content is set. Later the code casts the result of findViewById to ViewGroup. It sets the QMUILoadingView colour to -1 (opaque white) and builds LinearLayout.LayoutParams(-2, -2), meaning WRAP_CONTENT in both directions. Each number only makes sense because of the comment beside it, and a comment can drift out of sync with the value without anyone noticing.

I'll swap each literal for the platform constant it already stands for: DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Color.WHITE, and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.graphics.Color and androidx.fragment.app.DialogFragment. I'm assuming SafeDialogFragment is an androidx DialogFragment, but I should check its superclass so the STYLE_ constant comes from the right class. I could write the constants as bare names inherited from the superclass, but qualifying them with DialogFragment makes their origin clear. The comments that only explained the numbers can go. I'll keep the note that FEATURE_NO_TITLE must be requested before content is set, because it describes an ordering rule that the constant doesn't express. The cast on findViewById is unnecessary with the generic signature, so I'll remove it.

The values are the same: STYLE_NO_TITLE is 1, FEATURE_NO_TITLE is 1, Color.WHITE is -1, and WRAP_CONTENT is -2. Runtime behaviour should therefore be unchanged. The null checks on the dialog and the loading container stay as they are, as do the 32dp spinner size and the order of calls. The existing tests don't need new logic. A check that the dialog shows without a title and that the spinner is white and wrap-content-sized would confirm nothing regressed.